The parsing constructors in the Nas message classes collect unrecognised wire fields into a local builder named unknownFields1. The trailing "1" carries no meaning and makes readers wonder whether there is a second set, or whether it differs from the message's own unknown-field storage. This is part of a wider readability pass that is replacing unclear local and field names across the agent code. The name should simply say what the builder holds. Parsing behaviour, including keeping unknown fields on the parsed message, must stay exactly as it is.

In three places in Nas, the stream-parsing constructor follows the same pattern. It throws NullPointerException on a null input, creates a builder with UnknownFieldSet.newBuilder() stored in unknownFields1, and then loops over input.readTag(). Each tag that no case recognises goes to parseUnknownField along with that builder, and the loop ends when that call returns false. In the finally block the builder is built into this.unknownFields, followed by makeExtensionsImmutable(). An IOException is wrapped in InvalidProtocolBufferException with the unfinished message attached. Nothing about this is wrong functionally. The only trouble is the name unknownFields1, whose suffix is unclear and suggests a second set that doesn't exist.

I plan to rename the local to unknownFields in all three constructors and update its uses in the default branch and in the finally block. The other option is a distinct name such as unknownFieldsBuilder, which avoids any overlap with the instance field. I prefer unknownFields because the finally block already assigns through an explicit this.unknownFields, so the field and the local read apart clearly at the one place where both meet. The same name also keeps the three constructors consistent with each other.

The catch is shadowing. Once the local is called unknownFields, any unqualified unknownFields inside these constructors refers to the builder, not to the field. I need to check that no case branch, and nothing else between the declaration and the end of the try, refers to the field without qualification. A mistaken reference would either fail to compile, because the types differ, or quietly write to the wrong object. Type checking should catch the usual slip, since UnknownFieldSet.Builder and UnknownFieldSet are different types. Any other constructors in the file that use the old name also need a look so the file stays consistent.

No call sites outside the file can change, because only a local is renamed. A test should pin down that behaviour is unchanged. When a message that carries a tag outside the known cases is parsed, that field must still be present in the message's unknown fields, and it must survive re-serialising. A truncated or malformed input must still raise InvalidProtocolBufferException carrying the unfinished message.